In TransactionsInjectorUtils, the private helper that re-sends a request after the first attempt throws is called onOnIntercept. The name says nothing about what it does. Give it a clear name that reads as "proceed with the request again", the same name used across the sibling injector utilities.

Today, when the interceptor's first attempt throws, it rebuilds the request with the added headers and hands it to onOnIntercept. That helper calls chain.proceed again and reads the body fully into memory before re-wrapping it. On failure it returns a placeholder response with code 700. Its name looks like a stutter of an event callback and hides that it is really a second proceed. Both the comment above it and the inline comment at the call site already describe it as a retry. I'm renaming it to proceedAgain, which matches the other injector objects (Referral, Notification, TotalSalesVolume, Okta and the base InjectorUtils) that are getting the same rename together.

This is a pure rename. The signature, body and retry behaviour stay as they are, and I'm not merging the copies into one shared helper here. The function is private, so only the call site and the comment that names it need updating. There is nothing new for a test to check beyond the existing retry path: a first-attempt exception should still lead to one retry and, failing that, a code 700 response.